The receiver and contact pickers in the letter adapters each carry their own copy of the same row code. LetterClassAdapter, LetterGroupAdapter and LetterGroupChildAdapter all inflate letter_check_item, look up the same views, and repeat the dp conversion and the logic that swaps the checked/unchecked icon. Two of them also repeat the "section end" line styling. Any tweak to the row's look has to be made three times, and the copies can drift apart. I want a single shared row holder used by all three adapters, with each screen looking and behaving exactly as it does today.

Right now LetterClassAdapter defines a nested ViewHolder. It inflates R.layout.letter_check_item and keeps llItem, ivCheck, tvName and tvArrow. The adapter has a private dp helper that scales by display density and rounds with +0.5f. It uses dp only to indent class rows with a left padding of 24 and a right padding of 16. In onBindViewHolder it picks letter_checked or letter_normal for ivCheck from item.isChecked(). The group adapter and the group-child adapter have their own nearly identical holders and the same dp helper. Both also have a showSectionEnd method that makes view_line 8dp tall in windowBackground at the end of a section, and 1dp tall in bg_line otherwise. So the row is one layout described in three places.

The fix is one package-private holder, CheckRow, in the same letter package. It inflates the layout from a context and parent and keeps all five views, including viewLine. It also exposes dp, setChecked and showSectionEnd. I could have pulled these out into a small static utility and kept a separate holder in each adapter. But the helpers only ever act on the row's own views, so putting them on the holder removes both the duplicated lookups and the duplicated logic. The adapters can then just declare RecyclerView.Adapter<CheckRow>. An abstract base adapter would be heavier than needed, because the three adapters differ a lot in view types and listeners.

In this adapter I change the generic type and construct CheckRow in onCreateViewHolder. Class-row padding now goes through holder.dp. The icon swap in onBindViewHolder becomes holder.setChecked. Then I delete the nested ViewHolder, the private dp, and the imports that are no longer used (LayoutInflater, ImageView, TextView). The class adapter never touched view_line, so it doesn't call showSectionEnd, and its bind behaviour must not change. CheckRow does look up viewLine for every row. That is harmless here as long as the class rows really use letter_check_item, which they already inflate. The other two adapters get the same treatment, and their showSectionEnd calls move to the holder. The Context argument stays in the constructor, but showSectionEnd takes its color from itemView.getContext(). That should resolve to the same resources.

Edge cases: CheckRow's dp should stay bit-for-bit the same formula, or the indentation could shift by a pixel on some densities. The holder's fields are package-private, so everything that touches them must stay in this package. I should check whether anything outside the package referred to LetterClassAdapter.ViewHolder, which would stop compiling once it is removed. The click listeners in onCreateViewHolder only use getAdapterPosition and the field names, which keep the same names, so they carry over unchanged.

A test should check three things. A class row is inflated with 24dp/16dp padding and the windowBackground color. A grade row's arrow still switches between "▾" and "›" with isOpen. The check icon follows isChecked after a rebind. A quick Robolectric or instrumented check of all three adapters would catch any regression in the shared row.